The time-picker dialog helpers for the air-conditioner closed-time and opened-time settings use unclear local names: click handlers take a parameter called arg0, and the window attributes are held in a variable called localLayoutParams. These names say little to anyone reading or maintaining the code. Rename them to conventional, descriptive names in both helpers, keeping dialog behaviour and placement exactly the same.

In AirClosedTimeTools, the cancel and save listeners override onClick with a parameter named arg0. The cancel listener dismisses the dialog and, when a handler is set, obtains a message from it. The save listener builds the time string from the hour and minute wheels. Later, the code reads the window attributes into localLayoutParams and sets x to 0, y to -1000 and gravity to BOTTOM. Together with view.setMinimumWidth(10000), that makes the dialog a full-width sheet at the bottom of the screen, and the params are then passed to onWindowAttributesChanged. None of this is wrong. The names are just opaque. I'll rename the parameter to v, the usual name in Android listeners, and the local to layoutParams.

This is a rename only. Every value, the gravity and the call order stay the same, and so do the existing comments. AirOpenedTimeTools uses the same arg0 parameter and repeats the same layout block, so I'll make the same renames there to keep the two files consistent. Both names are method-local, so nothing outside these methods is affected. No new test is needed. A quick manual check that each dialog still appears full width at the bottom, and that cancel and save still work, is enough.